The alignment argument passed to SpacedArrangement is built from a different class name in different screens. This file uses SpacingAlignment(1). Other screens use ArrangementBy(1), and some use an unreadable one-letter class c(1). All of them mean the same thing: the alignment half of a spaced row or column arrangement. Readers cannot tell that these are one concept, and references can drift apart. The wanted outcome is that every spaced arrangement in this file refers to one shared, clearly named alignment type, with no change to layout behaviour.

In this file there are two row layouts built through RowLayouts.rowMeasurePolicy with a SpacedArrangement. One is an 8.0F spaced row aligned to Alignment.TOP. The other is an 8.0F spaced bar row aligned to Alignment.CENTER_VERTICALLY. Both construct the arrangement's alignment as new SpacingAlignment(1). Other screens pass the same shape of argument under other names, ArrangementBy(1) or c(1). So the project has several names for what is probably one helper. That is the problem I am fixing: naming drift, not behaviour.

I am settling on ArrangementAlignment as the single name, and the other screens are moving to it as well. I considered keeping SpacingAlignment and pointing everything else at it. ArrangementAlignment says more directly what the value is for, so I prefer it. For this file the work is just swapping the constructor at both call sites. The spacing value, the boolean flag, the integer argument 1, the vertical alignment, and the change masks passed to rowMeasurePolicy (6 and 54) all stay as they are.

The one thing I have to be sure of is that ArrangementAlignment(1) computes the same placement that SpacingAlignment(1) did. I still need to check its body, and I need to confirm that no leftover references to SpacingAlignment, ArrangementBy or c remain elsewhere before any old class is deleted. A test should pin down that child positions in these rows do not move. For the top-aligned row and the centered bar, that means the same 8.0F gaps and the same horizontal placement as before.